When an app is installed and locked, or uninstalled, while the lock dialog sits in front of the app-lock main screen, the main screen misses the refresh. Returning to it shows stale lists, such as a locked tab that does not count the newly locked app. It should pick up every such change for as long as it exists, paused or not.

Today AppLockActivity registers mRefreshReceiver for "action_refresh_applock_activity_list" in onResume and unregisters it in onPause. When the install dialog opens, it comes to the front and pauses the main screen. So the broadcast sent after the user chooses to lock arrives while nobody is listening. Besides registering the receiver, onResume only calls Uploader.onResume and checkIfNeedRestart and does not reload the lists, so the locked and unlocked lists stay stale. I could instead reload both lists on every resume. But that repeats the loading work on each return and drops the targeted broadcast, so I would rather tie the receiver to the activity's whole life.

I'll register it in onCreate after initView, so the views it refreshes already exist. I'll unregister it in the teardown method that cancels mAppListLoadingTask, probably onDestroy, so each register has exactly one unregister. Paused-state reloads then update views off screen, which should be harmless. I'll also update the receiver's comment. The test should build the activity through an ActivityController, pause it before the dialog locks "com.example.game", resume it, and assert that the locked tab reads "Locked (1)".